Several fragments are cluttered with casts that do nothing, mostly `(AQuery)` around the results of `aq.id(...)` calls, plus a few model and `int` casts elsewhere. They add noise and lint warnings. Remove them, with no change in behaviour.

In this fragment, two places wrap the result of `aq.id(R.id.rlyAlbumHeaderMain)` and `aq.id(R.id.rlyAlbumTracksContainer)` in `(AQuery)` before calling `visibility(View.VISIBLE)`. The same pattern appears in the search-artist and track-history fragments, where `navBar.id(...)` is also wrapped. Since `visibility` is called on it directly, `id(...)` probably already returns a type that has that method, so the cast is redundant. I'll confirm the return type before dropping it; if the cast were doing real narrowing, removing it would break compilation.

Dropping the cast leaves the same method called on the same object, so view visibility is unchanged. The sibling files follow the same reasoning for the casts to `SearchResultViewModel`, `SearchArtistModel` and `SearchAlbumModel` on generically typed getters. The same applies to the `(int)` on `dpToPx`, which I assume already returns an `int`. A successful build is the main check. A quick check that the album header and tracks container still appear would confirm nothing changed.